The shared dialog dismiss listener in app.di still reaches into PrivateVideoFragment, HistoryActivity and PermissionActivity just to read a static field in most cases, and pulls in AppLog for no purpose. These reads do nothing, but they tie the class to screens it has no business knowing about. The listener should depend only on what it actually uses. Dismissing a dialog should still change nothing.

Right now DismissHandler.onDismiss switches on kind, and every branch just copies a static into a local it never uses. Cases 1 to 3 read PrivateVideoFragment.INITIAL_SORT, 4 and 5 read HistoryActivity.DEFAULT_TAB, and 6 and default read PermissionActivity.Companion as an AppLog. None of that has any effect except forcing imports of app.glide, app.log, the history UI and the permission UI. MainActivity is being reworked in Kotlin with a companion constant defaultTab and registers DismissHandler(0) on its exit dialog, and AdBannerLoader drops similar dead reads. So the right move here is to strip these reads and their imports rather than moving the constants somewhere else. Nothing depends on them.

I keep case 0's read of MainActivity.defaultTab, since that class stays imported and its companion still exposes the constant. I also keep the switch and the empty cases so the kind values stay meaningful. The comment needs rewording because it no longer holds that every case reads a static. The behaviour stays a no-op on dismiss. A test should check that onDismiss with any kind, including values outside 0 to 6, returns without throwing and leaves the handler unchanged.